The deferred-action dispatcher (the class that runs a small job for a host object based on an integer discriminator) mixes app logic with unrelated HTTP and WebSocket library internals. Discriminators 23 to 27 call into OkHttp's Handshake, ConnectPlan, Http2Connection and RealWebSocket, which app code should not reach into. The profile-loading branches also go through a static `ProfileModel.loadProfile(...)` helper rather than the model itself. The dispatcher should hold only app actions, and profile loading should go through the profile model's own public refresh behaviour.

Today `DeferredAction.invoke` switches on `discriminator`. Branch 3 takes the `AuthNewFlowPresenter`'s `profileModel`, calls the static `ProfileModel.loadProfile(profileModel)`, then `ProfileModel.reload(profileModel, 3)`. A later branch does the same thing when a cart id is present: it schedules `GetEvreVelRequest`, loads the profile statically, then calls `syncProfile()` on the `ProfileModelImpl`. Branches 23 through 27 cast `host` to OkHttp types or `Function0` and return whatever those library calls return, so this class imports `okhttp3.internal` packages for no app reason.

I am replacing both static `loadProfile` calls with `profileModel.refresh()`, which says plainly that the model refreshes itself. Other call sites that go through static helpers, like `ProfileModel.getCard(..., 3)`, are moving to the instance call `getCard()` in the same way. I am keeping the `ProfileModel.reload(profileModel, 3)` call in branch 3, and its comment about call order, as they are. The refresh still has to run before the reload in branch 3 and before `syncProfile()` in the cart branch.

I am deleting branches 23–27 and the OkHttp imports rather than moving them somewhere else, because nothing in the app should send work to those internals through this dispatcher. The sibling dispatchers `ControllerActions` and `RouteBatchAction` are losing their OkHttp branches too. I still need to check that no caller builds a `DeferredAction` with 23–27, because those values will now fall through to whatever the `when` does by default. Tests should check that discriminator 3 calls refresh and then reload, that the cart branch calls refresh only when `cartId` is non-null, and that branch 28 still emits on the shop select events.